Several classes cast values that already have the right type. Examples are chart.rows to RowContext or ArrayList<RowContext>, position key lists to ArrayList<String>, and rootView to ViewGroup. These casts add noise and unchecked warnings. Remove them so the code reads cleanly and behaves exactly as before.

In QuotePanel, two spots cast chart.rows. One takes chart.rows.get(i) and casts the element to RowContext. The other casts the whole list to ArrayList<RowContext> before looping over it with for-each. That only works without the casts if rows is declared as a generic list of RowContext. I have to confirm that declaration on the chart class, and likewise on the other fields whose casts I drop, such as selectedSymbols, positionKeys, pageAdapter.items, items and rootView. If any of them is still a raw type or typed only as View, removing the cast breaks compilation or changes which overload is picked. For that reason I keep the work to dropping casts, not retyping fields.

This needs no change in behaviour. The loop bounds and the field.equals check stay as they are, and each cast was a no-op at runtime. The (short) cast on selectedType in DualListPicker needs a separate check. The parameter type of getLotsByMarket must accept selectedType as it is, or the call could reach a different overload. I can test this by building the project, checking that the unchecked-cast warnings are gone, and running the existing tests for chart field lookup and secondary field building.